The two private screenshot helpers in the recorder activity are called `Screenshot()` and `Screenshot1()`. They are capitalised like types and say nothing about what they do. One only schedules a delayed, debounced capture, and the other actually takes the capture. Anyone reading the call sites after an import, a background change or a page turn cannot tell which one they are looking at. I want both helpers renamed to describe their roles and follow Java method naming. Behaviour stays exactly the same. The sibling recorder activity class with the same helpers should match.

Today `Screenshot()` cancels any existing `screenshotTimer` and builds a new `TimerTask`. That task runs on the timer thread and calls `Screenshot1()`. `Screenshot1()` wraps the actual view capture in `runOnUiThread`, and per its Javadoc it crops off the status and title bars and scales the result to 1024 wide. The first name hides the fact that it only defers. The second is just a numbered copy. I'm going with verb-based names, `scheduleScreenshot` and `takeScreenshot`. They state the intent and match lowerCamelCase. I'm not merging the two methods, because the split is meaningful: one debounces, the other does the capture on the UI thread.

Both are private, so every caller lives in this class. That means the media-import paths, the media-page insert, the white-background switch, the whiteboard turn and the `if (rtn)` branch after a page move. All of them have to switch to `scheduleScreenshot`. The comment inside the `TimerTask` mentions `Screenshot1` by name, so it needs the new name too or it becomes misleading. The other recorder activity class has the same pair of private helpers and the same kinds of call sites. I'll rename those as well so the two files stay consistent, along with the body of their timer task.

There is no behaviour change to test. The timer cancellation, the scheduling and the UI-thread hop all stay as they are. The real checks are that the project compiles with no lingering references to the old names in either file, and that nothing else reaches these methods by name. Since they are private, that is probably the case, but a project-wide search is cheap.